Three problems in the abstract VPH info class, around tracing, loading and saving. The trace messages for status, health status and priority lose their "The status :"-style prefix, and they fail outright when the value is null. When a saved file is loaded, Property elements nested inside ExplainProperties also end up in the general properties, so they show up in the wrong place. When writing the file fails partway, the output file stays open. I want correct trace text, general properties that hold only their own entries, and the file always released after a save, failed or not.

The three trace calls for status, health status and priority each build a message with a StringBuilder and then compare its toString() to null inside a conditional expression. Because of precedence, the comparison and the ternary take over the whole argument. The builder's result is never null, so the call always logs the bare status.toString() (or healthStatus, or priority) and drops the prefix. Worse, if the value is null, that call throws a NullPointerException from inside tracing. The null check was meant to guard the value, but it is written against the wrong expression. StringBuilder.append already prints "null" for a null reference. The simplest correct form passes the built string on its own, with no ternary at all. I prefer that over a fixed guard, because the guard adds nothing the builder doesn't already handle.

In load, the properties come from ele.getElementsByTagName("Property"). That method walks every descendant, as the existing comment admits. So Property children of an ExplainProperties element are copied into the general property container as well. Switching to walking ele's child nodes would also work, but it would change the loop's shape and its casting. Keeping the descendant list and skipping any element whose getParentNode() is not ele is a smaller change. It leaves the rest of the loop body alone. DOM parent references are stable node objects, so comparing by identity is fine. The comment has to change to say that nested entries are now skipped rather than added. The nearby note about appending to a container the context already holds stays true, because I don't touch that behaviour.

There is an edge case here. Skipping by direct parent excludes any Property that is not an immediate child of ele, not only those under ExplainProperties. If some other wrapper element was ever written around general properties, those would now be dropped. I should check how save lays out Property elements to confirm they are written directly under this element. I should also check that the ExplainProperties entries are read somewhere else, so they are not lost entirely.

In save, the FileOutputStream is opened and then the serializer is configured and run. close() is called only on the success path, so any exception from serialize leaves the file handle open. Putting the serialization in a try and closing the stream in finally fixes that. The exception still propagates as before. I keep the stream's creation outside the try so that a failure to open doesn't reach a close on a null reference. The returned path is built the same way as before and doesn't change.

Tests should cover each point. Trace output for status, health status and priority should contain the prefix, and tracing with a null value should not throw. Loading a document with both direct Property children and ones nested under ExplainProperties should produce general properties with only the direct ones. A save that fails during serialization should leave the target file closed and deletable afterwards. A save followed by a load should still round-trip the general properties.